The login view models and the login flow each pick their network-availability check from a different helper (NetworkUtils, NetUtil), so the same question is answered in several places. Consolidate these checks on the app's common utilities, keeping the same error messages shown to the user.

In OrganizationalLoginViewModel's error handling, the message depends only on whether NetworkUtils.getNetworkType(MyApplication.instance) returns 0. If it does, the user sees "当前网络不可用，请检查你的网络设置". Any other value gives "账号或密码错误". PasswordLoginViewModel has the same branch, and the login-page flow asks the same question through NetUtil. I want all three to use CommonUtils.getNetworkType, which the login flow already imports. Then there is one definition of "no network" instead of parallel helpers that could drift apart. Logger2 moves to app.util in that same file.

I keep the condition exactly as it is: equality with 0, called with MyApplication.instance, and the same two strings. Only the class that answers changes. I still need to check that CommonUtils.getNetworkType takes a Context and uses the same 0-means-offline convention as the old helpers. A test should fake an offline state and confirm the network text appears, and confirm any non-zero type gives the fallback text.